Widget and destination message handlers dispatch on bare numbers like 2048, 8194 and 8196. Readers cannot tell which event each branch handles, and a typo would go unnoticed. The handlers should use meaningful message names, with unchanged behaviour.

In widgetLoadBar.message, the switch already uses a symbolic MSG_LOAD_STEP, but it also has three raw integers. 2048 swallows key presses by returning true. 8194 hides the bar when steps equals 100. 8196 casts data2 to Graphics and paints. The base korWidget sends these same numbers from show() and _paint(). Other widgets such as korWidgetAnimator have comments that say "show" and "paint", which confirms the meanings. Nothing ties sender to receiver except the literal number, and that is fragile.

I'll switch to the named constants MSG_KEY_PRESSED, MSG_WIDGET_SHOW and MSG_WIDGET_PAINT, which the other widgets also adopt. I'm not adding local comments, because a named constant is checked by the compiler and a comment is not. The values must stay identical so that dispatch does not change. Each constant should be checked to resolve to 2048, 8194 and 8196. A test should confirm that a key press is still consumed and that showing at 100 steps still hides the bar.